BaseMediaSource works, but it is hard to read. Some parameters and locals have meaningless names like i, j and z. Fields get copied into locals for no clear reason. The listener notification loop uses a manual iterator where a plain for-each would say the same thing. The goal is to make the class readable without changing any behaviour. Parameters and locals should get descriptive names, needless indirection should go, and the unused import should be dropped. Subclasses and callers must see the same listener bookkeeping, looper checks and timeline delivery as before.

BaseMediaSource tracks its listeners in two collections: sourceListeners and enabledListeners. refreshSourceInfo stores the timeline and then notifies each source listener, using an explicit Iterator. disable snapshots whether any listener was enabled into a boolean named z, removes the listener, and calls onDisabled only when the set goes from non-empty to empty. createEventDispatcherAt takes i and j, which say nothing about what they are. prepareSource copies this.looper and this.timeline into locals before using them.

There is no functional bug here. The need is clarity. The Iterator loop never removes elements, so a for-each over sourceListeners is equivalent. The iteration order and the visited elements stay the same, so Iterator no longer needs importing. I rename z to wasEnabled, because the comment already describes the "some enabled to none" transition. The parameters of createEventDispatcherAt become windowIndex and mediaTimeOffsetMs. These match the order in which they go to eventDispatcher.withParameters, and createEventDispatcher passes 0 in those two positions.

The one place that needs care is prepareSource. The local timeline was read before sourceListeners.add and before the looper branch. Reading this.timeline directly in the else-if branch is still equivalent. Nothing between the old snapshot and that read writes to the timeline, assuming sourceListeners.add does not call back into the source. In the else-if branch, enable(listener) runs before this.timeline is read again for onSourceInfoRefreshed. That is probably fine, but I should check that onEnabled overrides never call refreshSourceInfo synchronously. If one does, the listener would get the newer timeline rather than the snapshot. The looper assertion compares this.looper against myLooper in the same way as before. I am keeping the inline comments, since they document intent.

No other code should need changes, because only parameter names change on public methods. A test should pin down the observable behaviour. The first prepareSource call runs prepareSourceInternal, enables the listener without onEnabled, and later prepares deliver a stored timeline immediately. A prepare from a different looper throws. onDisabled fires only when the last enabled listener is removed, not when a listener that was never enabled is removed from an empty set. refreshSourceInfo reaches every registered listener.